Teachers arranging offline homework can attach pictures and voice recordings, but the app has no proper path to send those files to the server from the offline homework flow. When a teacher edits an existing homework, there is also no way to tell the server which attachments they removed, so deleted files keep coming back. Offline homework should let a teacher upload an image or a recording and get back the server's description of the stored file. Saving should also carry the attachments the teacher dropped, so edits to attachments actually stick.

Right now the model's save call for offline homework builds a map with userId, homeworkId, the content, the class ids, the submit flag, startTime, endTime, addAttachments and a fixed versionFlag of "1". It posts that to "/hw/off/t/h/save" and routes the reply to the handler under R.id.submitOfflineHomeworkArrange. The map can only say "add these attachments". When an edited homework loses a picture or recording, nothing tells the server, so the stale attachment survives the save. The model also has no way to push a local image or audio file to the server, so the arrange screen has nothing to call to turn a local file into an attachment the save can reference.

For deletions, I am adding a list of attachment ids to the save signature and putting it in the same map as delAttachIds. I prefer this over a separate delete request per attachment. It keeps the whole edit in one save, so the server sees additions and removals together, and a half-applied edit cannot happen if one of several calls fails. The signature change ripples outward. The model interface, the presenter interface, the presenter that forwards every argument unchanged, and the arrange activity all need the extra parameter. The activity arranges new homework with id 0L, where there is nothing to delete, so it passes null.

A null list goes into the map as-is. I still need to check how JsonBuildUtils serialises a null value. It might drop the key or emit an explicit null, and I should confirm the server accepts either. An empty list versus null is the same kind of question.

For uploads, I am following the pattern this model already uses. I build a small map with userId and let JsonBuildUtils wrap it into moJson using the endpoint constant. I put that in RequestParams and post through HttpNewUtils with a TypeReference for the response body. The only difference from the other calls is a second body parameter, "file", holding a File built from the given path. The picture upload uses HttpConstant.HTTP_UPLOAD_IMAGE and parses a PictureBean. The recording upload uses HttpConstant.HTTP_UPLOAD_AUDIO and parses an OfflineHomeworkAudioBean. Their replies go to R.id.uploadOfflineHomeworkPicture and R.id.uploadOfflineHomeworkSoundRecord. Those ids must exist as resources. The handler in this class probably needs cases for them that call the listener's success callbacks the presenter interface promises, onUploadPictureSuccess and onUploadSoundRecordSuccess. That wiring still needs a look. I also need java.io.File and the HttpConstant import here.

The path is taken on trust. A missing or unreadable file will surface only as a failed request, so the caller should hand over a path it just produced, for example a freshly cropped image or a finished recording. Uploads stay separate from the save on purpose. A teacher can add several files before pressing save, and each upload returns the server-side description the save's attachment bean needs.

A test should pin down four things. First, the save map carries delAttachIds next to the existing keys. Second, versionFlag stays "1". Third, each upload request has a moJson built with its own endpoint constant plus a "file" part pointing at the given path, and targets the matching constant. Fourth, each response is parsed into the expected bean and delivered under the matching message id. A presenter-level test can check that the new argument and both upload calls reach the model unchanged.